Flow tests in this package can't get past a page's "add photos" step. Such pages open the shared album picker, and there is no easy way to pick real files in it and hand the result back to the page. Tapping text is also unreliable: text on a clickable control inside a list row fires the row's item click instead of the control's own click, and text outside the activity's window, such as in a dialog, can't be tapped at all. Tests should be able to pick photos, tap such text correctly, and let in-flight answers finish. Leftover debug code should be removed.

Screens already drives pages through real activities. open runs an intent. nextStarted reads what a page launched. await spins until a condition holds. For the signature screen, the page's result is faked with shadowOf(page).receiveResult. Photo picking has no helper. A page that wants photos starts ImageGridActivity from com.alteza.picker, and a flow test has nothing to answer it with. I want to drive the real picker rather than build a result intent by hand. The picker's own result code and extras are what the page consumes, so going through it checks the actual handoff.

The helper takes the page and the file names. It asserts that the next started intent targets ImageGridActivity. It writes one small 8x8 JPEG per name into the cache dir, feeds those paths to MediaStoreStandIn.photos so the album query finds them, and grants READ_EXTERNAL_STORAGE, which the picker probably checks before loading. Then it opens the picker and waits until the grid on R.id.picker_grid holds exactly the photos. The camera tile takes the first position when ImagePicker.getInstance().isShowCamera() is set, so the expected count and the first photo index both shift by one in that case. It clicks each photo through performItemClick. The confirm button R.id.picker_confirm is clicked only in multi mode, since single mode presumably returns on the first tap. It asserts the picker is finishing, passes its result code and intent to the page with receiveResult, and returns the paths so the test can match them against what gets uploaded. If a test picks more photos than the page's select limit, the picker will refuse and the helper will fail. That is acceptable for a flow helper.

clickText walks up from the matched view. Right now it checks for an AdapterView parent before it checks whether the current view is clickable. So a clickable button inside a list row never gets its own click; the row's item click runs instead. I'll check clickability, or a non-View parent, first, and use the AdapterView item click only for plain text inside a row. A plain row label still ends up as an item click, so list selections keep working. I'm also splitting out a variant that takes a root view, so tests can tap text in a dialog or popup whose views sit outside the activity's decor view. The Activity form just passes the decor view to it.

Some answers arrive a little after the step that triggers them, and there is no condition to wait on. For those I'm adding settle(), which calls await with a condition that becomes true after half a second. That way await's loop keeps running started services and the main looper meanwhile. It's a fixed wait, so tests should use it only where nothing observable exists to await.

Cleanup: the static dump debug printer goes away. So does page(Activity), which cast the host to FragmentActivity and read R.id.content. The album tests import page from PmScreens, so callers here need to move to that version. Any other remaining users of Screens.page still need a look. The FragmentActivity import goes with it.

A test should pin down several things. Picking names through pickPhotos should leave the page holding exactly those paths, in both single and multi mode and with the camera tile on. A tap on a clickable button inside a list row should fire that button and not the row. Text inside a dialog should be tappable through the root-view variant.